The online test's "copy text" step builds its context-menu item as an inline anonymous item that only reports group 5 and has no title. That does not match the items the app builds. The test should use a realistic context menu item, with a group and the "کپی متن" title. It should build it the same way the other tests do, so menu handling is exercised faithfully.

Right now OnlineTest long-clicks the second part of the message. It then calls onContextItemSelected with an anonymous RoboMenuItem subclass that overrides getGroupId to return 5. Nothing else is set, so the title is empty. If the handler ever looks at the title, or another test needs a similar item, this ad hoc subclass falls short. The new SoundTest also needs context menu items, so copying the override pattern again makes little sense.

I'll use a small helper in StartTest, menuItem(group, title). It creates a RoboMenuItem and sets its group id and title through the setters instead of overriding anything. In OnlineTest I import it statically next to back, page and tap, and pass menuItem(5, "کپی متن"). The assertion stays the same: the clipboard must hold "بند دوم پیام نمونه". That pins down that group 5 on the selected part still copies that part's text.